The APY report screen is written against short, unclear names: one-letter methods on the binding, Gson, the animation view and the view-model plumbing, plus wrapper types like `o_2`, `b0_2` and `Z_2`. It is hard to read and hard to keep compiling as the surrounding screens move to the standard AndroidX, Kotlin and Gson APIs. The helper's static fields now go by `currentActivity` and `primary`, and the view model lives in `app.viewmodel`. The screen should use those readable APIs and names. It must behave exactly as it does today.

Right now `onCreate` in `ApyReportActivity` inflates its layout through `e0.b_2.a(layoutId, inflater, null)` and takes the root from a field called `c`. It builds a view-model provider by hand from `i()`, `f()` and `g()`, which are passed into `o_2`. It resolves a class handle with `m.a(...)` and reads its name with `b()`. It fetches the `CompareLoanViewModel` through `u(...)`, using a key in ViewModelProvider's default-key format. The intent extra is parsed with `Gson().b(class, json)`. Later, an animation listener is attached with `floatPdfAnimation.a(...)`. None of these names say what they do. The neighbouring activities and fragments are moving to `DataBindingUtil`, `ViewBindings`, `Fragment` and the real Gson methods, so this screen should follow.

The mapping is mostly one-to-one. Inflation becomes `DataBindingUtil.inflate(getLayoutInflater(), LayoutIds.activity_apy_report, null, false)`, and the root comes from `getRoot()`, which matches `ApyCalculationActivity`. The store and factory come from `getViewModelStore()` and `getDefaultViewModelProviderFactory()`. The class handle becomes a `KClass` from `Reflection.getOrCreateKotlinClass`, and `getQualifiedName()` supplies the key suffix. Parsing becomes `fromJson(json, ApyModel.class)`. Note the argument order is reversed compared with `b`, so I have to swap the operands rather than just rename the call. The animation view is probably a Lottie view, so the listener call becomes `addAnimatorListener`.

I could drop the hand-built key and call `viewModelProvider.get(CompareLoanViewModel.class)`, which derives the same default key. I'll keep the explicit key, the null check on the qualified name and its "Local and anonymous classes can not be ViewModels" message. The comment in this method promises that the store returns the same instance after recreation, and keeping the key literal makes that promise easy to check. The key string stays exactly "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. With `get(key, Class)` the cast goes away.

One subtle point is that the old provider took a third argument, probably creation extras from `g()`. The two-argument `ViewModelProvider` constructor doesn't take one, so it presumably falls back to default extras. If `CompareLoanViewModel` is a plain or application view model built by the activity's default factory, this should behave the same. If it depends on a `SavedStateHandle` or on extras, that needs a look before I settle on the two-argument form. Also, the qualified name now has to come from `app.viewmodel.CompareLoanViewModel` rather than `viewmodels.CompareLoanViewModel`. That changes the key string, which is harmless because the key only has to stay stable within one store.

Beyond that, the `AppHelper` block is renamed to `currentActivity` and `primary` with the same logic. The activity reference is set on every launch, and a helper is created with argument 6 only when `primary` is null. The imports go with these changes: `g8.*`, `h0.o_2`, `q0.*` and the old view-model package are removed, and the DataBindingUtil, ViewModelProvider, ViewModelStore, Reflection and KClass imports are added. Other call sites of `AppHelper.activity`, `AppHelper.instance` and the old view-model package elsewhere in the project must be updated together, or the build breaks.

A test should pin down a few things. Launching the activity with a valid "MyStudentObjectAsString" extra populates `tenureYears` and `investedAmount` from the parsed `ApyModel`. `setContentView` receives the binding's root. After a configuration change, the same `CompareLoanViewModel` instance comes back. `AppHelper.currentActivity` points at the activity, and `AppHelper.primary` is non-null and reused across launches. Tapping the PDF button still attaches the listener and shows the option dialog.